The book tab does not show which location it is loaded for. After the user picks a location, the tab fills with that location's top services, top staff and the book-again card, but nothing names the location, and there is no way to switch to another one from there. The tab should show the selected location's name, and tapping it should open the location chooser. The first time a location is chosen, a tooltip should point at the name so the user learns it is there. The tooltip should appear only once.

Today BookFragment does one of two things when locationSelectionData changes. If shouldShowFtu is true it shows the select-location prompt. Otherwise showLocation hides ftuContainer, shows content, and requests data for selectedLocationId, reloading when requestedLocationId is set and the id differs from it. None of this puts the location on screen. The toolbar has a toolbarLocationContainer, but the fragment never fills it, so the name is missing and there is nothing to tap to change location.

I plan to build the selector lazily inside toolbarLocationContainer, using LocationSelectorInflater for the view. If the container already has a child at index 0, I reuse it. If not, I inflate one, add it, and attach a debounced click that starts ChooseLocationActivity. Reusing the existing child matters because showLocation runs each time the selection data changes, and this way the view is not added again on each run. I could also create the selector up front in onViewCreated, but the lazy version has a benefit: both showLocation and the tooltip code can call it, in either order, and always get the same view. showLocation then puts model.selectedLocationName into the locationName TextView, so choosing another location updates the text in place.

The tooltip is driven by the model. I observe model.locationChosenTooltip, and when it emits true I call model.showLocationChosenTooltip with bookContainer as the parent and the selector as the anchor. The model probably keeps the "offered once" rule, and the test checks LocationSelectionStorage.hasConsumedLocationChosenTooltip after the tooltip shows. How the model sets that flag still needs a look. One edge case needs thought: the tooltip observer may fire before showLocation has run, and in that case locationSelector() creates the view with no name yet. That is acceptable, because showLocation fills in the name right after.

The test for the book tab should choose a location, then wait for the services, staff and bookAgainContent to appear. It should then wait for tooltip_body, check that its text equals R.string.tooltip_location_chosen, check that locationName reads "Bellus Studio Downtown", and confirm that the storage has marked the tooltip as consumed. After that, the existing check still applies: tapping a service's book button opens its booking page.